The DI graph in app.di runs on its own small set of provider, scoping and component-marker types. Those types duplicate what Dagger/Hilt already ship, and they don't line up with the interfaces Hilt expects from its components, such as the retained lifecycle and the factory and view-model map accessors. The graph should be expressed entirely in the standard Dagger/Hilt and javax.inject contracts. Then Hilt's runtime can consume the components directly, and the project no longer carries a parallel set of look-alike abstractions.

In this class, ActivityRetainedComponentImpl keeps its retained component behind an InstanceProvider<RetainedComponent>, made by ScopedProvider.wrap over a RetainedComponentProvider. That inner provider builds a fresh DefaultRetainedComponent on every get(), so the retained component is reused only because of the wrapping done at construction. The class extends ObjectAdapter, whose abstract getRetainedComponent returns the custom RetainedComponent type. The wider problem is that these home-grown types (InstanceProvider, ScopedProvider, RetainedComponent, ComponentMarker, EntryCollector) mirror javax.inject.Provider, DoubleCheck, ActivityRetainedLifecycle, GeneratedComponent and MapBuilder without being them. Hilt's managers and factories therefore cannot treat these classes as real components.

I'm not wrapping or adapting the old types. I'm moving every component onto the standard ones together: AppComponent, ObjectAdapter, LoadingScreenInjector, ViewModelFactories and others, with accessors renamed where Hilt expects specific names, such as getHiltInternalFactoryFactory and getHiltViewModelMap. Here the field becomes a Provider<ActivityRetainedLifecycle> wrapped with DoubleCheck.provider, getRetainedComponent returns ActivityRetainedLifecycle, and RetainedComponentProvider implements Provider<T>. The one thing that must carry over is the single-instance behaviour. The inner provider still builds a new object per call, so DoubleCheck has to keep memoizing, and the comment should say so. I should probably check that DefaultRetainedComponent actually implements ActivityRetainedLifecycle, because the unchecked cast would otherwise fail only at runtime. A test should confirm that repeated getRetainedComponent calls on one instance return the same object, and that two ActivityRetainedComponentImpl instances return different ones.